The background downloader and the template saver each carry their own hand-written loop for copying an input stream into a file. It is duplicated code that is easy to let drift apart, and the two loops already differ. One shared routine for writing a stream to a file is wanted, and both places should use it.

DownloadBackgroundsTask opens the HTTP connection and copies the response stream into the target file with an 8192-byte buffer. The loop stops when read returns -1. ThumbPosterActivity does the same for the template background, but its loop stops when read returns 0 or less. That is a subtle difference: a read of zero would end that loop early. I put the copy into FileHelper as a static copy(InputStream, File). It opens a FileOutputStream that replaces the file, loops until -1, and closes only the output stream. FileHelper already exists for file ordering, so I broaden its doc comment rather than adding another helper class.

The caller still owns the input stream and keeps closing it in its own try-with-resources. Both call sites drop their FileOutputStream and OutputStream use. In this file the FileOutputStream and OutputStream imports go. I probably need to check whether ThumbPosterActivity still uses FileOutputStream elsewhere before dropping its import. A test should check that the file holds exactly the stream bytes, that an existing file is overwritten, and that the input stream stays open after the call.